The class for a simulated physics body is named `Body2`. The name says nothing about what the class is, and it sits next to an unrelated `Body` type that `createBody` uses as its definition. That makes the physics code and the tests hard to read. The class should carry a name that plainly marks it as a rigid body. It should be used consistently wherever a body is referenced, and behaviour must not change.

The class `Body2` holds a body's transform, sweep, fixture list and its `next` and `prev` links. `World.createBody(Body def)` takes a `Body` definition and returns a `Body2`, so the two names are easy to confuse. I am renaming the class to `RigidBody`, which states its role. The change is a rename only: no fields, methods or logic move. In this solver, `solveVelocity`, `solvePosition` and `applyWarmStart` each copy `this.bodyA` and `this.bodyB` into locals typed `Body2`. Those locals need the new type because `Drawable2` now declares `bodyA` and `bodyB` as `RigidBody`. I am not adding an alias or a subclass to keep `Body2` alive, because a second name would keep the confusion in place.

Every reference has to change together, or the build breaks. That covers `Drawable2`, the contact arbiters' `solve` methods, `World`'s body list and its helpers, `ListNode.owner`, `ListNode2.other`, `Particle`'s fields, `FilterData.body` and `getAttachedBody`, the static `Body2.tmpDelta` uses inside the class, Javadoc mentions such as `Body2.update`, and the import in `RideTest`. I still need to search the rest of the project for stray uses. The check is that the project compiles and the existing ride test behaves exactly as before.